The battery mode and flex puff screens for the second country's device are only checked by behaviour: which mode is ticked, the On/Off label, and what gets saved. Nothing checks their words. The battery mode warning should not appear when she first opens the screen, before she picks a different mode, and both Save buttons should read "Save" rather than a bare key or a blank. The battery mode screen's warning title is also being moved to a change-warning key. I want the journey test to lock these down so a wrong key or an early warning shows up straight away.

Right now the test opens the battery mode screen from the "Eco mode" row and checks that the screen is AemBatteryModeFragment with the Eco radio ticked. It then scrolls to performance and saves. On flex puff it checks that value_label reads "Off", flips it to "On" and taps save_button. None of these steps reads the button words, and none checks that the battery warning stays hidden on first open. Meanwhile the fragment's warningTitle is switching from DEVICE_SETTINGS_FLEX_BATTERY_SAVE_WARNING_TITLE to DEVICE_SETTINGS_FLEX_BATTERY_CHANGE_WARNING_TITLE, next to a warningText that already uses the change-warning text key. If the warning showed too early, or a key resolved to nothing, the current test would still pass.

I'm following the pattern in HolderRegisteredSettingsJobsTest, which is starting to assert the words on each Save button and mode row. Right after the Eco check I'll assert that driver.visibleTexts() does not contain "Changing the battery mode changes how many sessions one charge gives." I'm checking visible text rather than one view's visibility flag because it catches the warning however the layout hides or shows it. The absence check belongs before she picks performance, since that is the only point where the screen promises no warning. I'm not asserting what happens after the pick here, because that behaviour still needs a look. The Save assertions read aem_save_action_button and save_button through TextView.getText(), and I need a static import of assertFalse.

The class doc should say the same thing: no battery warning before she picks another mode, and Save in words. The HolderRegisteredSettingsJobsTest doc is being extended the same way. The test should pin down the exact strings "Save", "Off" and "On", plus the absence of the warning sentence, so any key drift fails the run.